When a downloaded framework project has its placeholders filled in, lines with the TopwayProjectPath placeholder come out wrong or fail. This happens when the chosen project path contains backslashes or dollar signs, which a Windows path always does. The same trouble hits the TopwayPsw and TopwaySysPsw placeholders when a password contains those characters. Every placeholder should be replaced with exactly the text the user supplied. A line that holds both the project path placeholder and the target name should get both replacements.

The rewriting loop reads each line and uses String.replaceAll to swap placeholders for user values. replaceAll treats its second argument as a replacement template, not as literal text. A backslash escapes the next character and a dollar sign starts a group reference. So a Windows path like a drive letter followed by backslash-separated folders loses its backslashes. A value containing a dollar sign, such as a password, can throw an exception. The fix is to pass topwayProjectPath, topwayPsw and topwaySysPsw through Matcher.quoteReplacement so they go in literally. I could switch to String.replace, which is literal on both sides. But targetName is also used as a regex pattern in the same calls, and I don't want to change how that part behaves now.

There is a second problem in the branch order. The first branch fires on any line containing targetName and replaces only targetName. The later branch handles TopwayProjectPath along with targetName, but it never runs for a line that has both. That line leaves TopwayProjectPath unreplaced. Excluding lines that contain TopwayProjectPath from the first branch sends them to the branch that does both replacements.

replaceName is still passed raw in the replaceAll calls. It probably deserves a look too if it can hold a dollar sign or backslash. A test should cover a path with backslashes, a password with a dollar sign, and a line containing both TopwayProjectPath and targetName. It should check that each comes out exactly as supplied.